The server acceptor and the code around it are hard to read and maintain. The selector it works with, its base class and interface, the interest constants, the socket wrapper it returns and several helpers all carry short names that say nothing about what they are. That makes the accept loop, the close path and the TCP_NODELAY setup hard to follow or change safely. I want the acceptor and its collaborators expressed in plain, meaningful terms that match the networking types they really are. Behaviour must stay exactly the same: accepting, closing, non-blocking mode and no-delay setup.

Right now `NioServerAcceptor` extends `sn8`, implements `e` and holds an `l6` called `environment`. The code reads a little like this: `acceptConnection` loops, calling `p(rn8.ACCEPT, true)` and then `environment.D(this, rn8.ACCEPT)`, and tries `serverChannel.accept()` until it gets a non-null channel. `wrapAccepted` clears the accept interest and sets the accepted channel to non-blocking. It reads the local address through `cb3.g` or the legacy socket, depending on `ha4.a`. If `qy9.Y(localAddr)` is a `w14`, it turns on no-delay through `cb3.i()`/`cb3.t(channel)` or `tcpNoDelay`, and it returns a `dz8`. `close` closes the channel and calls `environment.z(this)` in a finally block, then completes the job. The logic is sound. The problem is that none of these names say what they are, so every reader has to reconstruct it.

From how they are used, `l6` is the socket selector: it has a `provider` and a select-and-wait method. `rn8` is the select-interest enum, and `dz8` is the socket wrapper. `Z`, `c` and `d` are the socket-context job, a quiet close and the underlying NIO channel. I plan to use the real selector-interest and socket-address types, give the local wrappers descriptive names, and call the Java 7 APIs directly: `serverChannel.localAddress` and `channel.setOption(StandardSocketOptions.TCP_NODELAY, true)`. Adding comments beside the cryptic names, or aliasing them, would leave the indirection in place. Direct calls make the code say what it does.

There are a few edge cases. The inet check matters because the local address can be something other than an inet address, such as a Unix domain socket, and then no-delay must not be set. So the `toSocketAddress() is InetSocketAddress` test stays, as does the fallback for when Java 7 APIs are unavailable. The purpose of `cb3.i()` is unclear. It takes no arguments and appears only just before the option is set, so before I fold it into the single `setOption` call I need to confirm it has no side effect worth keeping. The close ordering stays as it is, with the notification in a finally block and any failure completing the job exceptionally. So does the null-accept retry loop.

The renames reach beyond this file. `ChannelCopier` uses the same socket, selector and interest calls, and its byte-channel operations (`c`, `b`, `j`, `g`) become the closed-for-write check, the close cause, flush-and-close and flush. `acceptLoop` takes the selector as a parameter and opens the server channel through it. The test that builds a selector to drive `acceptLoop` needs the new constructor name. Other callers of these types probably need the same treatment, and I'll search the project for them.

The existing test should keep pinning that the accept loop finishes once its bound server channel is closed. It would also be worth adding a test that accepts a real loopback connection and checks that the accepted channel is non-blocking and has TCP_NODELAY enabled, since that path now runs through different calls.